On the Usage page of the analytics screen, the time-spent chart should always have one point per day of the chosen month, from the 1st up to today for the current month. If a user first views a longer month such as January, with 31 days, and then goes back to the current month, the chart must shrink to the current month's days and must not keep the earlier month's length. Nothing guards this today, so a regression could slip through unnoticed. We need an automated test that follows a real user's path and pins this behaviour down.

The report test class already drives a subscribed user through the app and checks the hour-spent report's HTML. It has no coverage for the Usage tab, whose time-spent chart is rebuilt each time the month spinner changes. A bug where the chart keeps a stale number of points after switching from a longer month to a shorter one would go unnoticed. So I'll add one test that goes from January to the current month and counts the chart's points each time.

I want the test to reach the page the way a user does. It opens the drawer through the toolbar, scrolls to the analytics entry and picks it, then starts UserAnalyticsActivity with the intent that the drawer pick produced, probably what BuySubscriptionTest.started hands back. From there it taps the "Usage" tab. The helpers I plan to use, subscribedUserSpendsTimeInBookmarks, DrawerMenuTest.choose and pickInDrawer, LessonDownloadTest.idle and findText, and SignUpLoginTest.swipeTo, probably exist with those signatures already, but I still need to check them. The test also reads usageFragment, tabLayout and viewPager on the activity, and userSessionProgress, timeSpentProgress, timeSpentChart and months on UsageAnalyticsFragment. Those must be visible to the test, so I need to confirm their access before relying on them.

The awkward part is the ViewPager. A tab tap starts a smooth scroll, and under Robolectric that only moves forward as the window is drawn. Rather than forcing the current item, which would skip what the user actually sees, I draw the decor view into a bitmap frame by frame and idle 16 ms between frames. I stop once scrollX equals the pager width, capped at 200 frames, then draw one more frame so the scroll finishes settling. Only after that do I assert that getCurrentItem is 1 and wait for the chart and its line data to exist.

Loading has two stages: first the month's sessions, then its time spent, each with its own progress view. If I pick a month while either is still visible, the late result from the earlier load could land after the pick and hide or fake the bug. So the helper waits until neither progress view is visible, idles a second, and waits again in case the second stage has just started. Only then does it choose the month and wait for loading to end before counting the first line's values.

There are calendar edge cases. In January the spinner holds only January, so "a longer month, then this month" makes no sense. I'll skip the test with Assume when the month value is 1 rather than let it fail. The current month's label comes from the fragment's own months array at index getMonthValue() minus one, plus the year, so it matches whatever the spinner shows. On the 31st of a 31-day month both counts are 31, so the test still passes but cannot catch a stale length that day. I'll accept that rather than fake the date.

The test should pin two things: viewing January gives exactly 31 points, and returning to the current month gives exactly today's day-of-month. The second assertion is the one that catches a chart that keeps its earlier length. I also need imports for Bitmap, Canvas, Spinner, Assume and UsageAnalyticsFragment.